In the notice list adapter, the view holder field for each row's day label is named mNoticeName, yet it holds the date TextView (notice_list_item_date) and displays the "day" value, or a divider line when a day repeats. The misleading name makes the grouping logic harder to read and invites mistakes, such as writing a notice name into it. The field should be named for what it holds, with no change to how the list looks or behaves.

Today the ViewHolder has two TextViews, mNoticeName and mNoticeTitle. mNoticeName is bound to R.id.notice_list_item_date, and in getView it gets the row's "day" string. For every position after 0, it is compared with the previous row's day. On a match the text is cleared and the background set to date_line. Otherwise the background is set to date. resetView clears its text with null. Nothing in the adapter ever puts a name into it, so the name is simply wrong. I'm renaming it to mNoticeDate, which matches the view id and the data it shows.

This is a pure rename, so I'll touch every use in the file: the field declaration, the findViewById assignment, the setText of the day, both background branches, and resetView. I won't restructure the grouping logic or combine it with other cleanup. Renaming the layout id instead would mean editing XML and other references to match an inaccurate name, which is the wrong direction. The field is private to the adapter's inner class, so nothing outside the file should reference it, though a compile of the project will confirm that. The same naming cleanup is going into the community and notice detail activities at the same time.

Since behaviour is meant to stay identical, a test should pin down the existing rendering. The first row shows its day text. A row whose day equals the previous one shows empty text with the date_line background. A row with a different day shows its text with the date background. The title view still shows the item's title.